The listener classes in app.listeners have names that mislead. The cart button in OurActivityActivity is wired to a class called "Refresh", even though it handles the cart button. Its badge task has a name that doesn't say which screen it belongs to, unlike its siblings. Other screens have similar "Load" and "Refresh" cart-button listeners. Rename these classes so each name says what it handles and for which screen, with no change in behaviour.

Today OurActivityActivity posts a CartBadgeUpdater on its Handler. That runnable keeps reposting itself every second until onDestroy removes it. The activity also attaches an OurActivityRefreshListener to cartButton. Nothing about that click reads as a refresh, so the name hides what the listener is for. CartBadgeUpdater is also the odd one out, since sibling screens use screen-prefixed names such as InvoiceBadgeUpdater and MyOrderBadgeUpdater. I'll rename the two classes to OurActivityCartClickListener and OurActivityBadgeUpdater. Their bodies, constructor signatures and the activity-reference field stay as they are. Only the imports and constructor calls here change.

I'm keeping this a pure rename rather than merging the per-screen listeners into one shared class. Behaviour should not move in the same step, and each listener is typed to its own activity. The same pattern has to be applied across the other screens' cart listeners (Dealer, Invoice, SalesCentre, SpacialOffers, MyOrder, Category, ProductDelivery) and to the adapter click listeners. Any other references to the old names probably still need a search. No test logic changes. A build plus a quick check that the cart button and the badge still work on each screen should confirm nothing else moved.